The message list screen no longer fits the rest of the app. The base activity, the view contract and the presenter have moved to new callback and lifecycle names, and the old annotation binder used to style the window is being dropped in favour of the window-styling helper that the other screens are switching to. Until this screen follows, it probably will not build, and it will not be styled like its siblings. Bring it in line so refresh, load-more and error toasts behave exactly as before under the new names.

Today MyMessageActivity overrides onEvent from BaseActivity, answers presenter failures through onFailure (showing a long toast and finishing both the refresh and the load-more state on refreshLayout), styles itself in onCreate with ActivityAnnotationBinder, and calls detachView on the presenter in onDestroy. The sibling activities in this same effort (QrLoginActivity, QrResultActivity, PushSetActivity, MyCollectActivity) make the same moves: onEvent becomes onSuccess and the binder gives way to ActivityStyler's apply, and QrLoginActivity also turns onFailure into showMessage and detachView into onDestroy. So the cause is an API rename in the base class, the view contract and the presenter, and this file has to follow. The method signatures stay the same, so only the names and the styling call differ.

I am keeping each body as it is. The showMessage body still finishes both refresh and load-more, because a failed request may have come from either one. Leaving one of them open would leave the spinner stuck. The empty onSuccess override stays empty, since this screen still receives nothing through that path. I also keep the null check on messagePresenter before its teardown call. The comments need updating too: the header comment has to name showMessage rather than onFailure. The inline comment in onDestroy says the call pairs with attachView, and I am leaving it, assuming the presenter's onDestroy still does the detaching. That is worth a look in the presenter.

Everything else probably has to change with it: MessageContract and MessagePresenterImpl need the renamed methods, and the binder import goes away from every screen. A test should check that an error delivered through showMessage shows the toast and ends both refresh and load-more states. It should also check that a refresh still asks for an empty id and a load-more for the adapter's last message id, and that destroying the activity tears down the presenter without a crash.